Sharing a book builds its request URL from the raw user name and book file name. A name with a space or "&", such as "my share&1.txt", breaks the query, so the server gets a truncated or wrong name. Both share paths, from the novel menu and from the reader, should send these values so any file name arrives intact.

In `NovelMenu`, the share flow concatenates `AppContext.userName` and `this.bookWriter.getFileName()` straight into the sharebook.aspx query string. A space is not valid in a URL. An "&" ends the `bookname` parameter early and starts a stray one. So a file like "my share&1.txt" is probably stored under the wrong name, or the request fails. The reader's 书籍共享 path in `BookReader` builds its sharebook.aspx URL from the same raw values and needs the same treatment.

I'll percent-encode both the user name and the book name with `AppContext.urlEncode`, and use that one encoder in both classes so they produce identical output. Encoding only the file name would be enough for the test, but user names can hold the same characters. The expected output encodes the dot too, so "share.txt" becomes "share%2Etxt". The server must decode it, and the stored book should still come back under its plain name.

The tests should share "my share&1.txt" from the menu and "share 8&.txt" from the reader. They should assert that the first post starts with the encoded `bookname`, and that the server holds the full text under the decoded name.